Several methods in CustomizeActivity have names that say something other than what they do, so the code misleads anyone reading or changing it. The method that returns a task's sample audio URL is named as if it returned a title. The method that only pauses the animated GIF is named as if it paused audio playback. The channel-price method takes its channel id through a parameter named "android". Callers, such as the play-button toggle, are hard to follow as a result. The names should match the behaviour, and the activity should work exactly as it does now.

In CustomizeActivity, getAudioTitle(TaskQueryData) returns a URL and not a title. For task type 9 with a non-null spkReprint it returns spkReprint's sample URL, and it has another branch for type 1009. The play-button click handler stores its result in a variable called url and passes that to playUrl. pausePlayback() only calls gifDrawable.pause() when gifDrawable is non-null, and it never touches aiPlayer. That is confusing in the toggle branch, where aiPlayer.pausePlayback() is followed directly by a bare pausePlayback() call. It looks like a duplicate or a recursive call, when it is really the GIF counterpart of startGif(). showChannelPrice names its int parameter "android", although it is passed to findChannelById. The origin of that name is unclear, and it tells the reader nothing.

I'll rename getAudioTitle to getSampleUrl, pausePlayback to pauseGif, and the parameter to channelId. pauseGif pairs naturally with startGif. getSampleUrl matches what the method returns and lines up with the same rename of CoverSongActivity's getSongTitle, so both screens use one name for the same idea. The in-code comment that names getAudioTitle must be updated too, or it will point at a method that no longer exists. I could leave pausePlayback and add a comment instead, but the clash with aiPlayer.pausePlayback() is the actual source of the confusion. Renaming it removes the ambiguity at every call site.

Every internal caller of the old pausePlayback needs updating: the toggle branch in the click handler, the state-4 branch of the player listener (which also calls aiPlayer.stopPlayback()), and the sub-item selection handler that pauses before playing the new sample. Both renamed methods are public final, so I still need to search the rest of the project for outside callers before I rename. Only getAudioTitle's call inside the click handler is known. Behaviour must stay the same. The null guard on gifDrawable stays. The early return when channel is null stays. The empty-URL early return stays.

No logic changes here, so compiling is the main check. A test would pin down that getSampleUrl returns spkReprint's sample URL for task type 9 with a non-null spkReprint. It would also check that tapping play while audio is playing pauses both the player and the GIF, and that a second tap resumes both.